Each player-facing test class carries its own private helpers for poking at the SDK's screens: finding the dialog on show, reading a text view by resource name, finding a view, clicking, reading toasts. The message notifier test has its own dialog lookup and text reader, and the message centre and gift tests each have their own near-copies. The copies drift and make every new test longer than it needs to be. The notifier test should use the same shared player helpers as the other tests, with no helpers of its own and no change in what it checks.

Today MessageNotifierTest defines two private helpers. One looks for a shown dialog of a given type: it walks ShadowDialog.getShownDialogs() from the last entry back to the first and returns the first one that is an instance of the type and still showing, or null if there is none. The other reads a TextView inside a dialog, resolving the id by name through ResourceUtils.getViewId against game. The ignore test also finds the checkbox and the close button by hand with findViewById plus getViewId, then calls performClick. YYHMessageActivityTest has its own view, list and toast plumbing, and the gift test gets its helpers from a separate centre base. It is the same idea written three ways.

The base classes are where this belongs. HostTestBase is to be described as the player's hands on the SDK's screens, so I am putting the dialog lookup, view-by-name, click, text, toast and latest-dialog helpers there, reachable through PlayerTestBase. Once they are shared, this file drops its two helpers and the imports they needed (Dialog, TextView, ShadowDialog). It calls the shared dialog lookup, and it uses the shared view and click in place of the raw findViewById calls. I could keep the local helpers and only delete the other copies. That would leave this test as the one place where "shown" means something slightly different, which is the drift I want to end.

The shared dialog lookup has to keep the exact behaviour this test relies on. It must prefer the most recent dialog, since a MessageDialog and a PersonalDialog can both be up at once. It must skip dialogs that were dismissed, because the ignore test dismisses one and later expects nothing new. And it must return null, not throw, when no showing dialog of the type exists, because repeatedNoticeAndIgnoreChoice asserts exactly that null. A version built on findFirst().get(), as in the old message-activity copy, would fail there.

Resolving ids is the other thing to check. The local text helper always used game to resolve names. The message activity test resolved names against the list's own context. The shared text and view helpers should work on a dialog, an activity or a plain view, and resolve against the context of whatever they are given. For dialogs shown on the game activity, that context wraps game, and the first test asserts that with getBaseContext(), so the resolved ids should come out the same. The shared text helper needs to accept both a dialog, as here, and a row view, as in the gift test, so it probably needs overloads or a common path through the dialog's window. The gift test's move off the centre base, and the per-process reset the host base now does, are part of the same tidy-up. I still need to check that nothing else depends on the old centre base helpers.

For tests, nothing new is asserted. The point is that both notifier tests keep checking the same things. They check the dialog's title and content text and that both dialogs sit on game. They check that checking "do not show again" and closing hides the dialog and clears the preference. And they check that a later notice is stored and broadcast but no MessageDialog is showing. If the shared lookup returned a stale or dismissed dialog, that last assertion is the one that would catch it.